The case announcement screen breaks Compose's group bookkeeping. Each branch, whether for the navigation jump target, the "USDT_RECHARGE_STEP_ACTIVITY" target, or the case one/two/three layouts, opens a replaceable group but closes it as if it were a layout node. When the announcement appears, or when recomposition moves it from one branch to another, the composer's group structure can go out of balance, which can cause errors or wrong UI. Every branch should close exactly what it opens, so the dialog renders and recomposes reliably whichever case or jump target is active.

In this lambda, every branch on `jumpTarget` calls `group.startReplaceableGroup(...)` with its own key: -2137016142 for the navigation route, -2137015800 for the recharge overlay, and -2137015514 for the fallback. The fallback then opens a nested group for case one, case three or case two. Every one of those groups is closed with `group.endNode(false)`, not with a group end. `endNode` is meant to close a node that was opened with `startNode` or `startReusableNode`. Using it here leaves the replaceable group open and closes a node that was never started here. The composer's view of the slot table then no longer matches the calls that were made. The first composition may appear to work, but the imbalance can surface when recomposition changes which branch runs, for example when `showCaseThree` flips or the jump data changes.

The fix is to close each replaceable group with `endReplaceableGroup()`, so every start has a matching end. This covers the three inner case groups and the outer fallback group, which ends after the `alignedBox` overlay. The nesting order stays as it is: each inner group ends before `alignedBox` runs, and the outer group ends after it. I am keeping to the `startReplaceableGroup`/`endReplaceableGroup` pair rather than switching this file to the `startReplaceGroup`/`endReplaceGroup` pair that the image display code uses. That code starts with `startReplaceGroup`, so it must end with `endReplaceGroup`. Mixing the two pairs would create the same kind of mismatch in a different form.

The same pattern exists elsewhere. The dialog content lambda closes its title group with `endNode(false)` and needs a group end there. Its real column node, and the title box in the settings content, should use the plain `endNode()` call that matches their `startReusableNode`/`useNode` sequence. Other composables probably have the same problem and still need checking, since a single leftover mismatch anywhere in the tree can unbalance its parent.

A test should compose this announcement with a navigation jump target, the recharge target, and each of the three case paths. It should then force recomposition across those states, for example by toggling `showCaseThree`, toggling `stepState`, and changing `jumpData` between case one and the other cases. It should check that no composer imbalance error is raised and that the correct case content and overlay are shown after each switch.